On the screen that shows a shared location, location updates keep running after the user leaves if no fix has succeeded yet. This wastes battery and can call back into a dead activity. The updates should stop when the screen is closed. Centering on the user's position should also move and zoom the map in one smooth step, not two competing animations.

Right now the activity calls requestLocationUpdates on locationManager with itself as the listener, and the comment says updates only stop after the first fix with ERROR_OK. Any failed fix leaves them running. If the user backs out before a good fix arrives, nothing unregisters the listener. The manager keeps a reference to the destroyed activity and keeps calling onLocationChanged, which then touches tencentMap and adds markers on a torn-down screen. The fix is an onDestroy override that calls removeUpdates(this) before super.onDestroy(). I guard it with a null check in case the manager was never set up. Calling removeUpdates after the success path has already unregistered should probably be harmless, but that is worth confirming. I also update the comment to mention destroy.

In the ERROR_OK branch, two animateCamera calls run back to back, a newLatLng and then a zoomTo. The second animation likely cuts off the first, so the map may not end up centered. I replace them with a single newLatLngZoom(mylatLng, 14f), keeping the same 14 zoom. A test should check that finishing the activity before a successful fix stops any further callbacks.